The diary square misbehaves when the server's tag list is unusual. If it holds a single tag that is not marked default, the screen should open on that tag, but today it tries to open a second tab that does not exist. If the list is empty, tapping the filter button should do nothing, but today it crashes. A third problem is on a user's diary index. After scrolling to load more, picking a talent, either from the tabs or from the filter dialog, should show that talent's diaries from the first page. Fix all three and cover them with tests.

In DiaryListActivity2, currentPosition starts at 1 and is replaced only by the index of the last tag whose isDefault is 1. With one tag and none marked default, nothing replaces it, so the first load asks for tab 1 of a one-tab list. When the tag list is empty, the callback still clears fragments and titles and goes on to build the adapter with no pages. curFragment then stays null. The linear_filter handler calls curFragment.getNoteUserHttpBean() without a check, so a tap there crashes.

The activity fix is small, and I want it in three places rather than one broad guard. The response guard also returns on an empty data list, so the lists stay empty and the adapter is never touched. After titles are built, I clamp currentPosition to 0 when it is at or past data.size(), which covers the single-tag case. The filter click breaks out when curFragment is null. That last guard is still worth having even with the early return, because the button can be tapped before the first response arrives or after a refused one. I am not adding a default-tag rule beyond the clamp; a list with a real default keeps its current behaviour.

On the diary index, after a load-more the talent filter seems to keep the advanced page, so the refetch probably asks for page two and the single piano diary never shows. I still need to look at how DiaryIndexActivity tracks its page. The fix should be that both entry points, the talent tab and the filter dialog result, start again from the first page.

For the tests I need a way to change the server's tag list for one test only. The shared support's withServerRows swaps the noteTags rows and restores the seed rows afterward. The current square() helper waits for data rows, which never arrive with no tags. So I split it: openSquare() only follows from the home screen, and square() keeps the wait. I also pull the measure and layout step out of drag into layOut, so laying out a window no longer requires a drag.

The square test has two parts. With one row, "最新", the tab layout's visible text must start with "最新". With no rows, I wait until linear_filter is shown, which works because the main layout becomes visible before the code check. Then I click it and assert that no activity was started. This checks that the tap neither crashes nor opens the filter.

The index test makes an account with one diary under talent 101 and ten under 301. The first page should show 10 rows, and after selecting the end and dragging up by 600 there should be 11. Then I pick 钢琴 and expect exactly one row, "多多弹钢琴". I run it twice on freshly built activities, once through tap on the tabs and once through tv_filter and the wheel. The wheel index depends on whether 钢琴 is the first tab, probably because the wheel has a leading "all" entry. Running each path on its own fresh index keeps the first path's state from hiding a failure in the second.